With the default ATME setup, the common game proxy sends server initialisation and order requests through MEFrameCore, while the ATME login, init and balance payment all run through MECore. Because of this, server-init state and order handling live in a different core from the rest of the channel. The proxy also creates its own user manager and charger rather than sharing the channel's. The proxy should use the same core and the same shared objects as the channel.

Right now the default MEGameProxyCommon constructor builds new MEUserManagerImpl and MEChargerImpl objects. initServer and the order requests in both payUnFixed and payFixed go to MEFrameCore.instance(). The ATME side keeps its state in MECore instead. MECore's initServer sets MEVar.serverHasInit, product name, server name and coin name, and it will also start MEDataCenter's server setup. MEChargerImpl pays through MECore.instance().pay. So initialising the server through the proxy probably leaves MECore's state untouched, and the shared charger never sees the proxy's own instance. Pointing the proxy at MECore.instance() and at the instance() accessors fixes this at the source. Keeping MEFrameCore and bridging the two cores would leave two sources of truth. I still need to confirm that MEUserManagerImpl exposes a matching instance().

The getOrder calls already pass uid, MEVar.snsChannel, the charger's channel params, itemId and further arguments. MECore therefore needs an overload with that parameter shape: uid, channel, channel param, goods id, amount, payExt, signKey and the delegate. That overload forwards to the existing getOrder and uses the one amount for both amounts. As the proxy's comments say, payUnFixed still sends 0 and payFixed sends its real amount. Other places that call MEFrameCore probably need a look too.

Tests should check three things. Calling initServer through the proxy should set MEVar.serverHasInit in MECore. Both pay paths should reach MECore.getOrder with the amounts described above, and the delegate should get its bundle with the orderId. The default constructor should hold the same charger object that MEChargerImpl.instance() returns.